This file still imports the view and localization helpers (getLocalizedResources, getLocalizedString, localizeMessage, setVisible) and Uploader from old package locations. Those declarations now live elsewhere, so the build breaks. The imports need to point at the current locations so the file compiles again, with behaviour unchanged.

Right now the file pulls getLocalizedResources, getLocalizedString, localizeMessage and setVisible from app.ext.android.common.kotlin.util, and Uploader from app.mobile.core.data.history. Other files that use these helpers are being pointed at app.ext for the same functions, and the DI factories now take Uploader from app.battery. So this file's old paths probably no longer resolve. The fix is to retarget only those five imports. I could also move the other app.ext.android.common.kotlin.util imports (addDisposable, ioToMainSingle, isPermissionGranted, sendMusicServiceAction), but nothing here says they moved, so I leave them alone.

The risk is that a same-named function exists in both packages with a different signature, or that Uploader in app.battery differs from the old type. I still need to check that call sites here resolve with the same arguments. There is no new logic to test. A clean compile, plus a quick check that the visibility toggles and localized strings behave as before, should be enough.